The micro-view detail screen refers to its image-loading and pull-to-refresh libraries through short, unclear names such as d_2, h, j, x, l, e, and calls refresh settings like b(true), k(false), g() and h(). This makes the screen hard to read, review and change safely, and it does not match how the other master screens are being brought in line. I want this screen to use the libraries' own readable classes and refresh calls, with no change in behaviour: same refresh and load-more rules, same avatar, sort-icon, like-icon and picture styling.

Today this activity imports Glide pieces as d_2, g.h, load.i and bitmap.j, bitmap.x, plus a fully qualified bitmap.l. It imports SmartRefreshLayout pieces as a.l and c.e. The refresh setup calls smart_refresh.b(true), a(true) and k(false), then registers an anonymous e whose callbacks take an l. onQuoteEvent ends refreshes with g() and h(), and turns off load-more with a(false). Nothing here says what any of these do. a(...) on the refresh layout is overloaded across a boolean and a listener, so a reader has to reason from argument types to tell enabling load-more apart from registering a listener.

The fix is to point every reference at the library's public names. d_2 becomes Glide, h becomes RequestOptions, i becomes Transformation, j becomes CenterCrop, x becomes RoundedCorners, and the qualified bitmap.l becomes CircleCrop. On the refresh side, l becomes RefreshLayout, e becomes OnRefreshLoadMoreListener, and the calls become setEnableRefresh, setEnableLoadMore, setEnableOverScrollDrag, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. The other master screens get the same mapping: MasterDetailActivity and SmallClassFragment use setOnRefreshListener, setNoMoreData, finishLoadMoreWithNoMoreData and isRefreshing, and NewHMessageFragment uses setOnRefreshLoadMoreListener. I keep to those names so the screens read alike.

I could stop at comments beside each cryptic call, or wrap the calls in a local helper. Comments drift, though, and a wrapper adds a layer that the other screens don't have. Naming the real types keeps the code honest and lets the compiler check each mapping. I deliberately leave the chained Glide and RequestOptions calls alone for now: Glide.a(mContext).b(url).a(options).a(view), and .a/.b/.c/.d/.e on the options. They still need a look in a separate pass. Changing their meaning by accident would be easy, and the type names alone already make the intent far clearer.

The behaviour must be identical, so I have to map each overloaded call correctly. In setupRefresh, the a(true) that takes a boolean becomes setEnableLoadMore(true). The a(...) that takes the listener becomes setOnRefreshLoadMoreListener. In case 49, both the first-page and later-page branches call a(false) when a page comes back empty, and both must become setEnableLoadMore(false), not a listener call. The top of onQuoteEvent ends the refresh with g(), and case 49 does it again before ending load-more with h(). Both become finishRefresh, with finishLoadMore after it, and I keep that double call as it is. The avatar options still apply CenterCrop then CircleCrop. The shared imageOptions still wraps a single CenterCrop in a Transformation array. PictureAdapter still rebuilds its options on every size change with CenterCrop and RoundedCorners at pt2px(context, 12).

This is only safe if the whole project moves together. Every screen that imports the old short paths needs the same treatment so that imports resolve consistently against the Glide and SmartRefresh dependencies. Beyond the files I'm touching, I'll search for any remaining d_2, g.h or layout.a./layout.c. imports. BaseRxActivity, the presenter and the QuoteEventListener interface should need no change, since their signatures are untouched here.

Mostly the compiler is the test: a wrong type or method name fails the build. Beyond that, manual or instrumented checks should confirm the following. Pull-to-refresh reloads the detail and comments and stops the spinner. Load-more appends and then disables itself after an empty page. Over-scroll drag stays off. The author avatar is circular. The sort icons swap between red and grey when time or hot sort is picked. The like icon shows the liked state after a like event. Grid pictures are center-cropped with rounded corners.